On the multi-day RSI chart, the RSI6/12/24 lines plot wrong values once the visible window does not start at the first unit of each day. Later days drift further off. A day entry with no unit list can also crash the position calculation. Each point should show its own unit's RSI value.

In the per-day loop, j restarts at viewPort.mCurLeft for every day, while k is meant to index the RSI arrays, which hold the days back to back. Today k only advances inside the visible-range loop. It starts at the running count rather than at that day's offset plus mCurLeft, and it skips the units outside mCurLeft..mCurRight. So whenever mCurLeft is above 0, or the loop stops early at mCurRight, rsi.mRSI6[k] and its siblings read another unit's value, and the error grows day by day.

Rather than rebuild the loop around one shared counter, I'll note dayStart as k when each day begins. I set k to dayStart plus mCurLeft before the inner loop and to dayStart plus data.m_units.size() after it. That keeps k tied to the array layout no matter which bound ends the loop. Separately, the temPosition sum calls list.get(m).m_units.size() after checking only the day object for null, so I'll also skip days whose m_units is null.

A test should use two or more days with mCurLeft above 0 and mCurRight below the unit count. It should check that each plotted point uses mRSI6 at dayStart plus j, and that a day with null m_units doesn't throw.